The USB permission receiver still reads a single generic pending result field on MainActivity. The activity now parks separate results for USB and Bluetooth permission requests. A USB grant or denial has to answer the USB request only, and never a waiting Bluetooth call.

UsbPermissionReceiver unregisters itself when the permission broadcast arrives. It then takes activity.pendingResult, clears the field, and answers that callback, so a later broadcast finds nothing left to answer. MainActivity now holds pendingUsbPermissionResult and pendingBluetoothPermissionResult as separate fields, and the Bluetooth path reads its own field in onRequestPermissionsResult. The receiver therefore has to read and clear pendingUsbPermissionResult, keeping the same take-then-null order. Moving to the USB-specific field also means a USB broadcast can no longer answer a Bluetooth caller. MethodResult has moved from the channel package to results, so the import changes as well.

The API 33 split between typed and untyped extras stays as it is. Other users of the old field probably need a look. A Robolectric test using the Reply helper should check that a USB grant answers exactly once, that a second broadcast adds no reply, and that a parked Bluetooth result stays untouched.